Two problems come up in the offline download helper. First, every download registers a completion receiver that is never released. After many downloads, stale receivers keep reacting to completion broadcasts, which wastes work and can send results into flows that no longer matter. Each receiver should stop listening once its download has finished or failed. Second, deleting an activity's thumbnail builds the file name from the raw activity name. This does not match how the file is named when it is stored, so thumbnails for names with special characters are never removed.

Inside the `channelFlow`, the download helper creates an anonymous `BroadcastReceiver`. Its `onReceive` launches on `downloadScope`, reads `EXTRA_DOWNLOAD_ID`, works out a `DownloadProgress` for that id and the target file, and sends it to the flow. Nothing in that path ever unregisters the receiver, so receivers pile up across downloads. The fix I want is to unregister from inside the receiver once the computed progress is anything other than `DownloadProgress.IsDownloading`. That covers both success and failure, while broadcasts that still report progress keep the receiver alive.

Broadcasts can overlap, and each one starts its own coroutine, so two coroutines could both see a terminal state. Calling `unregisterReceiver` twice would throw. I'll guard the call with an `AtomicBoolean` on the receiver, starting at true, and let only the caller that wins `getAndSet(false)` unregister. Inside the launched coroutine, `this` is the coroutine scope, so I capture the receiver before launching. The unregister goes through the nullable `context` passed to `onReceive`. That context is probably the application context, but it should be checked against wherever the receiver gets registered. If the flow's own close handler also unregisters, that path needs a look so it can't double-unregister and throw.

For the thumbnail, the delete path appends the plain `activityName`. The saved files are probably named through `removeSpecialChars`, which already exists in the core extensions, so I'll apply it here too. Tests should cover three things: a terminal progress unregisters exactly once, even when two broadcasts race; a progress broadcast keeps the receiver registered; and deleting an activity whose name has special characters removes its thumbnail.